The button contents in the exam report card screen are reached through accessors with opaque, hash-like names such as `getLambda$_1856344242$app`. These names give no hint of which button they serve and are hard to read and maintain. The accessors should be renamed to say what they hold, and every caller should follow the new names.

In `ExamReportCardScreen`, three buttons get their content from `ComposableSingletons$ExamReportCardScreenKt`: the full-width "view answer sheet" button, the outlined back-to-exam-bank button, and the violet button in the row. The getters' names are numeric tags that say nothing about their role, but each returns a clearly named field: `viewAnswerSheetButtonContent`, `backToExamBankButtonContent`, and `backToExamsButtonLabel`. The simplest fix is to name each getter after the field it returns, giving `getViewAnswerSheetButtonContent`, `getBackToExamBankButtonContent`, and `getBackToExamsButtonLabel`. I rename rather than inline the fields at the call sites, so the singleton object and its properties stay as they are.

This is a pure rename. The onClick handlers, modifiers and colors are untouched. The same cleanup applies to the sibling singleton objects for the exam start screen, the exam sidebar, and the learning-cycle sheet, card, screen and dialogs, so their callers have to be updated in the same pass. I should still search for any other references to the old getter names. A compile is the main check. A UI test could confirm each button still renders its expected label.